The landscape curve page's bottom bar has fallen out of step with the self-stock compatibility helper and with its own layout field. The calls it makes for single-list mode checks, group membership, the horizontal group editor, self-stock lookup, and change-listener registration, plus the layout it inflates for the period tabs, need to line up with the current names so the module builds. Behaviour must stay as it is: the add/remove/edit-group button, its label, and the self-stock change listener must work exactly as they do now.

Today the bottom bar calls into SelfStockServiceCompatHelper in several places. In the add-stock click path, isOnlyZiXuanCCG decides whether the button simply toggles membership through addOrRemoveSelfStock. Otherwise isExistInAnyGroup decides between opening showEditGroupHorizontalDialog and adding the stock. addOrRemoveSelfStock and updateAddStockButtonText both ask isSelfStock with the stock code and market. The label refresh repeats the single-list and any-group checks. onForeground and onRemove register and unregister the bar as a self-stock change listener. initPeriodTabs inflates layoutResId into the bar before looking up R.id.ll_period_tab.

The need is consistency rather than a logic bug. The helper's surface is being brought onto a new set of names across the project: other callers move to getStockMarket2 and updateStockInfoToDb2, for example. This class still uses the older names, so it probably stops compiling once the helper changes. The layout field the tab inflation reads is now called tabBarLayoutId, so that reference has to follow too. I should check where tabBarLayoutId is declared, in this class or in FenshiKlineUnitivePageBottomBar, and that it holds the same layout resource the old field did. Otherwise the period tab container lookup would return null.

I am moving each call site straight to its counterpart, isOnlyZiXuanCCG2, isExistInAnyGroup2, showEditGroupHorizontalDialog2, isSelfStock6, addSelfStockChangeListener2 and removeSelfStockChangeListener2, keeping the same arguments. The code might tempt me to add a local wrapper, or to fold the duplicated single-list/any-group check shared by the click handler and the label refresh into one method. That would mix a restructure into what should be a mechanical alignment, and it would make the change harder to review against the other files moving the same way. The control flow, the waitingStockGroupResult reset before the editor dialog, the 2205 code passed to deleteSelfcodeWithToast, and the isAddRemoveEditShown inversion all stay as they are.

Two things deserve a careful look. First, the listener pairing: onForeground and onRemove must both use the same renamed registration pair. If one side is renamed and the other left pointing at a different registry, the bar leaks as a listener or never gets removed. onRemove still calls super.onRemove before unregistering, and that order should not change. Second, the numbered suffixes are unclear. isSelfStock6 in particular suggests there are several overloads or variants. I need to confirm that the code-plus-market variant has the same meaning as the old isSelfStock, so the remove/add label and the toggle don't invert. The same check applies to isExistInAnyGroup2 taking the EQBasicStockInfo.

Beyond this file, any other class in the module that calls the old helper names or reads the old layout field needs the same treatment. That is probably the other bottom bars or page containers that share the parent class. A project-wide search for the old identifiers should turn them up.

For tests, I want a few cases pinned down. In single-list mode, a stock already in self-stocks shows the remove label and the click deletes it. In group mode, a stock in any group shows the set label and the click opens the horizontal editor with waitingStockGroupResult false. A stock in no group shows the add label. The period tabs inflate and the ll_period_tab children are present. Foreground then remove leaves no listener registered.